Saving a scheme with an id that already belongs to a stored scheme silently overwrites the stored row. For a seeded template, this means losing its name and its fav and isFree values. Such a save should fail with a constraint error and leave the existing row as it was. The same should hold for user-made schemes, so that no save can quietly replace stored data.

The insertion adapters in SchemesDao_Impl and MySchemesDao_Impl build their statements as INSERT OR REPLACE with nullif(?, 0) on the id. An id of 0 therefore gets an id assigned by the database. A nonzero id that collides with an existing key deletes the old row and writes the new one. For seeded schemes that means a save with id 1 replaces "Circuit 1" along with its fav and isFree flags. The fix I want is to switch both adapters to INSERT OR ABORT, keeping nullif so that new rows still get generated ids. Keeping REPLACE and adding a lookup before the save would be racy and would spread the check across callers, while the conflict clause lets SQLite enforce it in one place. Any caller that relied on overwriting by id probably needs a look, since it will now get an exception. I also make the Converters parsing drop empty pieces, so that an empty element list stored as "[]" decodes to an empty list instead of failing on toInt.

The test in TemplatesTest should run on a background thread, because Room probably rejects main-thread queries. It saves Scheme(1, "Copy", "c1", true, false) and checks that the call throws SQLiteConstraintException. It then reads id 1 back and checks that it still equals Scheme(1, "Circuit 1", "c1", false, true), so both the failure and the untouched seeded row are pinned down.